The playlist detail screen takes its shared icon and button content from a Kotlin object named `ComposableSingletons`. That name copies the one the Compose compiler uses for its own generated singleton holders, so stack traces, search results and code navigation become ambiguous. It also says nothing about which screen the content belongs to. I want the holder renamed to something clearly owned by the playlist detail screen, with every usage updated. The screen's buttons, icons and labels must look and behave exactly as they do now.

Right now `PlaylistDetailScreen` takes all of its reusable slot content from an object called `ComposableSingletons`. The back, search and more buttons in the top bar pass `backIcon`, `searchIcon` and `moreIcon` as `IconButton` content. The retry button in the error branch uses `retryText`. The header uses `playAllButtonContent`, `downloadIcon` and `moreMenuIcon`. The Save and Share text buttons call `bookmarkIcon()` and `shareIcon()` directly. The object's own comment says each val is built once when the object initializes, so every caller shares one lambda instance instead of creating a new one on each recomposition. That behaviour is the point of the object, and I'm keeping it.

The problem is only the name. `ComposableSingletons` is the prefix the Compose compiler gives its generated lambda-holder classes. A hand-written object with that exact name looks like compiler output in stack traces and class lists, and it invites confusion when someone searches the codebase. It is also generic, so nothing ties it to this screen. Renaming it to `PlaylistDetailSlots` fixes both issues, and "slots" describes what the vals are: content for slot parameters.

I considered keeping the object and adding a typealias or an import alias in this file. I dropped that because the confusing name would still sit in the declaration and in the compiled class. A plain rename is smaller and leaves nothing stale behind. The object moves with its file, so the file name should probably change to match, which keeps navigation sensible.

Beyond the call sites in this screen, I still need to search the project for any other use of `ComposableSingletons` and update it too, or the build breaks. The two direct invocations, `bookmarkIcon()` and `shareIcon()`, need the same care as the content references. A test should lock in that nothing changes from the user's side. Tapping back calls `onBackClick`. Retry calls `loadPlaylist` with the playlist URL. Save and Share call `savePlaylist` and `sharePlaylist`. The Save label still switches between "Saved" and "Save" according to `isSaved`. Beyond that, a clean compile is the main check.